The member-info callbacks, which handle the get-info, delete-profile and update-profile results, cannot be passed straight into an Rx `filter`. Every call site has to wrap the callback so the API result reaches it, and that boilerplate is easy to get wrong. Each callback should work directly as the filter. Separately, the empty fallback profile built when the API returns no profile has its arguments in an order that no longer matches the `MemberProfile` constructor, and it needs to build correctly again.

Today `MemberInfoPresenterGetMemberInfoCallback` implements only `OnFilterCallBack<MemberInfoDto>`, with no `Predicate` to hand to `filter`. Callers probably wrap it in a lambda that calls `filterApiResult` on the `Result`. I'll make the class also implement `Predicate<Result<*>>`, with `test` simply returning `result.filterApiResult(this)`. That way the decision logic and the side effect through `onFilterResult` stay in the one object the presenter already builds. A separate adapter class would just move the same one-liner somewhere else. I'll apply the same pattern to the delete and update callbacks so all three are used the same way. The presenter's subscriptions still need a look so they pass the callbacks directly rather than double-filtering. A test should pin two things: `test` returns exactly what `filterApiResult` decides, and `onFilterResult` is still invoked on both the passing path and the rejected path.

The fallback `MemberProfile("", "", "", 0, "", "", "")` puts the Int third from... fourth, after three strings. The constructor now probably expects four strings before the Int, so the fallback becomes `("", "", "", "", 0, "", "")`. The update callback passes relationship, phone, email and address positionally, so it should switch to named arguments to survive ordering like this. A test should build the info from a null profile and check that the zero lands in the numeric field and every string field is empty.